When a user accepts a question in the live room, the accept request finishes later. If the list has recycled this row for another message in the meantime, the result is applied to whatever message the row now shows. That message gets the wrong status and label, and the message actually accepted keeps a stale status. The result should always update the message that was clicked, and the label should change only while the row still shows that message.

In the click handler I pass an AgreeCallback to liveRoomActivity.onLiveEvent. Both onAgreeSuccess and onAgreeFail re-read `content` when they run. That is probably the holder's field, reassigned through setData on rebind. They check whether it is an AskQuestionContent, set its status, and then call setAgreeStatus without any condition. The callback is asynchronous, so by the time it fires a recycled holder can point at a different message. The old code would then set STATUS_AGREED or STATUS_CAN_AGREE on the wrong object and change the label of an unrelated row. It also leaves the clicked message's stored status unchanged, so when that message is later bound again through setData it shows the old state.

I'll capture the clicked content as a final AskQuestionContent before making the call and always write the status to that object. I'll refresh the label only if `content` is still the same instance, compared by reference rather than equals. Cancelling the callback on rebind would need support in onLiveEvent that I'd have to check first. The reference comparison is local to this class and still records the result on the clicked message. A test should rebind the holder to another message before the callback fires. It should then check that the original message's status changed, that the new message's status and label did not, and that without a rebind the label still updates on both success and failure.